The event-bus wrapper classes carry names like Email, Note, Memo, Label and AccountCode that say nothing about the events they stand for. Posting an "Email" to check the socket service connection is misleading. The event types should be named for what they mean, so that subscribers and posters can be read and maintained.

Right now ensureSocketServiceRunning in MainActivity checks AppUtils.isServiceRunning. If the SocketService is already up, it posts a Wrappers.Email with an empty string rather than restarting the service. The comment even admits it sends "an Email event", which tells a reader nothing. The same pattern of posting an empty Email appears in the cab selection and confirm-booking activities. The ride activities subscribe to Note, Memo, Label, Hint, Identifier, Amount, Extra, Website and AccountCode for ride started, ride ended, driver location, arriving, arrived, admin cancel, driver cancel, request cancelled and trip-already-cancelled.

I am renaming the wrapper types to say their meaning. Email becomes CheckServiceConnection, and I am updating every poster and subscriber in the same change. Renaming only the local variables would not work, because EventBus dispatches by type. A poster and a subscriber left on different names would silently stop matching. So every post site and every @Subscribe signature has to move together. I also need to check the SocketService subscriber for the old Email type, since it probably handles this event too. A test should confirm that posting CheckServiceConnection still reaches the service handler.